After three failed interstitial loads, the reload counter stays maxed for the rest of the process. So a later short outage gets no automatic retries, even when loads succeeded in between. Retries should recover from each brief outage separately, so interstitials keep becoming ready.

Right now onAdLoadFailed increments mInterstitial_reload_times and calls maxInterstitialObj.loadAd() only while the count is at most 3. Nothing ever sets the counter back to zero, and the existing comment says so: it counts failures for the life of the process. Once the first outage uses up the three failure-triggered reloads, every later failure is left alone. The interstitial then only reloads when a hide or display failure calls loadAd. I could reset the counter in those hide and display-failure paths as well. But what I actually want is "failures since the last load", and the natural place for that is onAdLoaded. A success means the outage is over, so resetting mInterstitial_reload_times to 0 there gives every new outage its full set of retries. Hide and display failure can stay as they are. Long outages are still capped.

I'll rewrite the comment to describe the counter as failures since the last load. A test should run two short outages in a row. For each one, the stubbed MaxInterstitialAd fails a couple of times, and the test checks that isReady() is true after each outage. The second outage is the case that breaks today if the counter has reached its cap.